In the splash activity's onCreate, the local variable holding the layout parameters for the content container is called relativeLayout, which makes it read like a layout view rather than parameters. It should be renamed so the setup code reads clearly, with no change in behavior.

Today onCreate builds a LinearLayout, creates a RelativeLayout.LayoutParams with MATCH_PARENT for width and height, and passes both to addContentView before calling load with the placement id from MySDK. The variable holding the parameters is named relativeLayout, which suggests a RelativeLayout view sits next to linearLayout when it is only sizing information. Anyone reading this quickly could think two views are being nested. Renaming it to layoutParams says what it is.

I am keeping the RelativeLayout.LayoutParams type as it is, even though the container is a LinearLayout. Switching to ViewGroup.LayoutParams or LinearLayout.LayoutParams might be tidier, but that goes beyond a rename. The variable is local and used once, in addContentView, so that is the only other place to update. Nothing observable changes, so there is no new behavior to test. The only check needed is that the splash still fills the screen and loads as before.